The ad-management class is cluttered with redundant noise: casts to types that callbacks and findViewById already return, temporary variables that only copy a field or parameter before use, generic names like obj and z on listener parameters, a widening cast on a long literal, and an import that nothing needs once those casts are gone. This makes the class harder to read and review, and lint flags much of it. I want the code tidied so that it says exactly what it does, with no change at all in ad loading, display or dialog behaviour.

The class is full of constructs that add nothing. The interstitial load callbacks, both the normal one and the splash one, take an InterstitialAd named obj and then cast it to InterstitialAd into a local named ad. The parameter is already that type, so the cast is a no-op. The Glide listener does the same with Drawable in onResourceReady, and that local drawable is never used afterwards. Several native and banner request paths copy nativeUnitIds[0] into a String str only to pass it straight to AdLoader.Builder. The more-apps parser aliases moreAppsList into arrayList before clearing it. Dialog and ad-layout inflation passes (ViewGroup) null, and the ImageView lookups cast findViewById results that the generic signature already infers.

None of this is a bug. It is noise that hides the real logic and sets off "redundant cast" and "unused variable" warnings. The fix is to collapse each pattern in place. I rename the interstitial parameter to ad and drop the copy. I give the Glide callbacks meaningful parameter names, resource and isFirstResource, and remove the unused drawable local. I pass nativeUnitIds[0] directly. I null-check and clear moreAppsList itself. I drop the casts on findViewById, on setMediaView, on inflate's null root, on the RequestBuilder chains, and the (long) cast on the setStartOffset literal, which widens implicitly. Once the MediaView cast is gone, its import becomes unused, so I remove it too.

I could go further, for example by pulling the repeated AdLoader setup into a helper or switching the state strings to an enum. That would change structure and carry real risk in code with this many paths. This pass deliberately stays mechanical, so each edit is provably behaviour-neutral.

There are a few edge cases I need to check. Passing a bare null to inflate has to resolve to the two-argument inflate(int, ViewGroup) overload. Since LayoutInflater also has a two-argument inflate(XmlPullParser, ViewGroup) overload, I need the int resource argument to disambiguate, and it does. setMediaView(view.findViewById(...)) relies on generic inference to a MediaView. The view at R.id.ad_media must really be a MediaView, which was already true for the cast to succeed, so a mismatch would now surface at the same point. For the aliased moreAppsList, the alias was never reassigned, so reading the static field directly is equivalent within this method. The Glide chains return RequestBuilder<Drawable> from diskCacheStrategy already, so listener and into still bind to the same methods.

The same cleanup belongs in the neighbouring classes so the package reads consistently. BannerAdListener drops its LinearLayout casts and import. VpnConnectCallback uses the diamond for transports and drops the .toString() on an already-cast String. ADS_SplashActivity, RetryRunnable, CountryLookupCallback and LoginCallback lose redundant casts and temporaries. Where they call openNextScreen through a NextScreenCallback cast, the cast can go only if the callback field is already declared with that type. That needs a look in each class before I remove the casts and the now-unused splash-activity imports.

There is no new behaviour to test. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that the existing flows act exactly as before. That means the splash interstitial loads and sets interstitialState to "loaded" with a fresh interstitialLoadTime. Native medium, small and banner slots still inflate the right layouts and bind media content. The house-ad banner still empties its container when the image fails. The install and redirect dialogs still show the same images.